Image-loading code refers to the Glide request manager by an unclear name, `m_2`, and calls its methods through one-letter names such as `k`, `j` and `A`. That makes the code hard to read and maintain. Every use should refer to Glide's real `RequestManager` type and its readable API.

In this file, `ContentUtils.updateRows` takes its image loader as `com.bumptech.glide.m_2`, imported at the top. That type threads through many classes: avatar views, `ChannelListAdapter`, `PlaylistThumbnailAdapter`, `CarouselAdapter2`, and probably more. Because the whole project shares it, I can't rename it in one place alone. Callers pass the same loader into `updateRows`, so its parameter type has to match what they now hold.

Here I only swap the import and the parameter type to `RequestManager`. The method body keeps passing `imageLoader` along, so nothing else in this file should need touching. I still need to check whether the rest of `updateRows`, or the presenters it builds, call the one-letter methods. If they do, those calls become `load` and `into`, as in the adapters. The project should then compile with no remaining reference to `m_2`. A quick smoke test of a browse row loading its thumbnails would confirm that images still appear.